Logging in the weather screen and elsewhere goes through an opaque helper, `a_2`. Its calls, `q(...)` and `f(...)`, say nothing about what they do, and nothing shows where the output ends up. We want logging to use Timber, a standard library, so that logs are readable and actually reach logcat during development.

Right now WeatherErrorListener reports MediaPlayer errors through `a_2.q("MediaError").d(...)`, which is imported from `c0.a`. Judging by how it is used, `q` probably attaches a tag and `f` logs a throwable. The name tells a reader nothing, though, and I can't count on its output being routed anywhere useful. Timber has the same shape, `Timber.tag(...).d(...)` and `Timber.e(ex)`, so I can swap the calls one for one. The message text and the tag "MediaError" stay exactly as they are. onError still returns true, so the error counts as handled.

Timber produces no output until a tree is planted. So SdkUtils.init already plants `Timber.DebugTree()`, which sends everything to android.util.Log. The same swap is already made in MainRepository, but any other file that still imports `c0.a.a_2` needs it, and I still need to search for those. A test should check that a MediaPlayer error produces a debug log tagged "MediaError" containing what and extra, and that onError still returns true.